When a billing item's product is changed to a product that has several grades, the item ends up billing more than its quantity. For example, an item of 3 swapped to a two-grade product bills 6. The item should keep billing its original total quantity after the product change.

Right now findGrade looks up every grade of the new product through findGradesItemPedidoExlusiveAll and builds one PreFaturamentoPedItemGrade per grade. Each one gets preItem.getQuantidadeTotal(). The item's quantity is probably derived from the sum of its grades, so a product with two grades doubles it and three grades triples it. The comment there even describes this as intended, but it breaks the invariant that the grades sum to the item total.

The simplest fix that keeps every grade in the list is to give the first grade the full total and every later grade zero. That way the user still sees all grades and can redistribute, and the sum stays equal to the total. I could divide the quantity evenly instead, but that produces fractional quantities and an arbitrary split. Using lista.isEmpty() to spot the first grade works because grades are only appended inside the loop. A single-grade product behaves exactly as before. The null or error path still keeps the old grades. The comment needs rewording.

The test should change a 3-quantity item to a two-grade product, confirm the dialog, and check that it still bills 3.